The video fragments decide whether the player is playing by comparing its state against the bare number 3. This is hard to read and breaks silently if the SDK renumbers its states. The playing check should use the SDK's own named playing state everywhere it appears.

In BaseVideoFragment, isPlaying() returns true when mPlayerContext.getState() equals the literal 3. The same magic number shows up in BaseTextureVideoFragment.isPlaying() and twice in HyVideoCropFragment's state callback. That callback uses it to pick the pause or play icon and to call onPlayStateChanged. Two copies have a comment explaining that 3 means playing, and the others have none. Those comments are the only clue, and nothing ties the number to the SDK. I'll compare against PlayerDefine.STATE_PLAYING from the svkit edit package instead. I'm assuming that constant's value is 3; that still needs confirming, so that behaviour stays exactly the same. A local constant in the fragment would only move the magic number somewhere else, so I'd rather rely on the SDK's definition.

Each of these files needs the PlayerDefine import. The now-redundant "state 3" comment in the crop fragment can go. Other places in the project that compare getState() or a callback state against raw numbers probably deserve a look too. A test should check that isPlaying() is true exactly when getState() returns STATE_PLAYING and false for the other states. It should also check that the crop fragment's icon and listener follow the same rule.